In the TextLabel composable's invoke switch, the local that holds the unboxed change-flags integer is called intValue, intValue2 and intValue3 in the three branches. The name says nothing about what the value means, even though each branch tests its bits to decide whether to draw the text or skip. I want these locals renamed so that a reader sees at once that they hold the "changed" flags passed to the composer. Behaviour must stay exactly the same.

Each branch of the switch on this.style casts composer to f0_2 and unboxes changedArg into a local. It passes changed & 1 and the test (changed & 3) != 2 to composer.S. If that call returns true, it calls n4_2.b with this.text and the long run of default arguments ending in 262142. Otherwise it calls composer.V(). All three cases return m_2.a. The only trouble is readability: intValue is the name a mechanical unboxing gives. It hides that the integer is the change bitmask, and the existing comment about bit 0 and bits 0 and 1 has to carry all the meaning.

I'll rename the locals to changed, changed2 and changed3, matching the changedArg parameter they come from. I'm keeping them separate per case rather than hoisting one shared local above the switch. Hoisting would also be valid and shorter, but it changes the structure, and I want this to be a pure rename. Every use sits inside its own case, so nothing else in the file or elsewhere refers to these names, and the comment still reads correctly. There is no edge case, because the expressions and the calls stay the same. The file should still compile, and any existing rendering or snapshot test for this label should pass unchanged, since there is no new behaviour to test.